Many view lookups across the app still cast the result of findViewById, for example to ImageView or TextView. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleaner.

In MyFragment's view setup, line7 and line8 are assigned with an explicit (ImageView) cast and top_right_text with a (TextView) cast on root.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field being assigned, so the casts do nothing. The same pattern runs through MyActivity, LoupeAdapter, ShareActivity, LoupePictureActivity and OCRActivity. I'll drop the casts there too so the codebase stays consistent. I'm keeping the casts that feed a chained call, such as the TextView cast before setText on top_title, because inference has no target type there.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. I should probably confirm the project's compileSdk actually has the generic signature, or nothing will compile. A clean build and a quick smoke run of these screens is enough; there is no new logic to test.